Java callers of the page-stack tracker do not compile against it. They reach the singleton through an `instance` field and call `setPath(...)`, `thisPathName()`, `lastPathName()` and `trace()`, and the Kotlin object exposes none of these under those names. The tracker needs to offer that call surface without changing how paths and traces are recorded.

Today `PageStackTracker` is a Kotlin object with public `path` and `action` vars, plus functions `getTrace()`, `getThisPathName()` and `getLastPathName()`. `handleTrace()` builds the trace as `"$path$action" + "_m_nctrack"` and clears `action`. The built value sits in a private var called `trace`. Java sees a default `INSTANCE` and getter and setter names derived from the property names, so the expected calls do not resolve. I add a `@JvmField` `instance` pointing at the object itself. I also add an explicit `setPath(String)`. Because the `path` property's own setter would compile to that same JVM name, I rename it to `updatePath` with `@set:JvmName`.

For `thisPathName`, `lastPathName` and `trace`, I use read-only properties whose getters are renamed with `@JvmName` to the bare names. A plain `getThisPathName` getter would collide with the existing function, and the renaming avoids that. The private `trace` field has to move to `traceText` to free the name. `getTrace()` and `handleTrace()` now use `traceText`, so their behaviour stays the same, including the `Logger.logE` call on every read through `trace`. A test should call the new names from Java and check that `setPath` and `path` agree. It should also check that the trace after `handleTrace` still equals path plus action plus the suffix, with `action` empty afterwards. Kotlin callers that assign `path` probably still compile, but that needs a look.